When an API call fails with a server 500 error, the fragment shows the error snackbar but stays in whatever state it was in. That is often the progress/loading view, so the user is left staring at a spinner. Every other error path ends by returning to the content view, and a 500 should do the same. Separately, the error snackbar's message text ignores the configured text color, which makes some color combinations hard to read. The message text should use the same color as the snackbar's action text.

In handleError, the branch for STATUS_CODE_SERVER_NULLPOINTER_EXCEPTION calls makeErrorSnackbar with the 500 string and does nothing more. The doc comment even states that a 500 leaves the current state because showContent is not called. The neighbouring errorMessage branches, such as MESSAGE_API_ERR_OBJECT_REFERRED_BY, call showContent after the snackbar. I'll make the 500 branch follow that same order and update the comment to match. Calling showContent after the snackbar keeps the existing ordering concern intact. The comment on the other branch notes that makeErrorSnackbar may switch to offline, and showContent then runs after it. I'm not changing the order of the checks, so the 401 "Unauthorized" login path still wins over everything else.

For the snackbar helper, setActionTextColor only colors the action button. The message TextView keeps the theme's default color, so it can clash with bgColor. I'll look up android.support.design.R.id.snackbar_text from the snackbar view and give it the same textColor. That depends on the support library's internal id, so it's worth checking that the support design version in use still has it. Otherwise findViewById returns null and the setTextColor call then crashes.

A test should check that a 500 response ends in the content state and that the snackbar message text uses textColor.